When a video on a web page in the web view screen goes fullscreen, the title bar should collapse so the video fills the screen, and it should come back when fullscreen ends. The title bar is supposed to respond to fullscreen this way, and it should do so reliably.

WebViewActivity keeps a header_layout field typed as LinearLayout. The view setup creates the web view, its download listener and the progress bar, but it never gives that field a value. The fullscreen handling in the XWebChromeClient probably toggles header_layout's visibility when a custom view is shown or hidden. If so, it acts on a null reference: it either crashes or leaves the title bar on screen. The real header is the title bar that the base activity exposes as mTitleBar, probably the view with id rdp_title_bar.

The simplest fix is to point header_layout at mTitleBar at the end of setup, after the progress bar is configured. I'd rather reuse the base activity's reference than look the view up again by id. mTitleBar may not be a LinearLayout, so I'll widen the field to View. Toggling visibility needs nothing more. I still need to check every use of header_layout for anything specific to LinearLayout. A test should pin the whole cycle. After onShowCustomView, rdp_title_bar is GONE and video_view is VISIBLE. After onHideCustomView, the custom view callback has fired, the title bar is VISIBLE again, and web_view is VISIBLE.